In the marking screen, lifting one finger during a pinch and putting it back down makes the next pinch start from the zoom committed at the last full release, not from the zoom just reached, so the photo jumps. Also, tapping outside the photo hides the label selector but leaves the panel flag set. The next inside tap then toggles the wrong way. A second pinch should continue smoothly, and taps should stay in step with the selector.

In CorrectTouchListener2, a pinch move sets activity.scaleX to activity.scaleY times newDist over pinchScale, floored at 1. The scaleY base only updates on ACTION_UP, as the old comment says. ACTION_POINTER_UP just resets pointerMode to 0. So with two fingers zoomed to 2x, lifting one, then adding a new second finger, the new pinch multiplies against the stale base and the zoom snaps back. The fix is to commit scaleY = scaleX on ACTION_POINTER_UP, which is the same spot the sibling CorrectTouchListener gets it. I'll reword the comment to say the base is committed whenever a finger lifts. I don't want to leave scaleY alone and rescale pinchScale instead, because every activity tracks the base the same way.

The tap branch also has a bug. When the ratios fall outside 0..1 it calls labelSelector.hide() but leaves labelPanelShown as it was. An inside tap then flips true to false and does not show the selector. Setting labelPanelShown to false alongside hide() fixes this. The sibling's tagMode needs the same treatment. A test should zoom to 2x, lift one finger, put a new one down 100 px apart, spread to 150, and expect 3x. It should do this for every activity's zoom field.